The shared UI helper class is currently closed off: it is final and has only a private constructor, so the auth token provider copies cannot extend it as their base. Its state and navigation helpers also demand the exact no-argument function type for init and back callbacks, which forces callers holding any of the app's other function types to wrap them by hand. The parcel writer's parcelable method likewise demands a Parcelable-typed argument. I want the class usable as a base for the token providers, and these helpers to accept whatever callable or object callers already have.

Right now AppUiUtils is declared final with a private no-argument constructor, so it is purely a static holder. The auth token provider copies need to extend it. So I'll drop final and give it a public constructor. I'm choosing a constructor taking an int that it ignores, because that is the shape the providers call. It keeps no state, and the class doc should mention that it is now also that base. The icon caches and every existing static helper stay static, so current callers are unaffected by the class becoming extendable.

The second problem is the function parameters. rememberSaveable, rememberSaveable2 and backHandler take an N4.a_2 and pass it straight through to s2.a_2.Z and s2.a_2.b. Callers that hold a different no-argument function type have to adapt it first. I'd rather widen those parameters to Object and convert in one private helper than add overloads per function type. The helper returns the value unchanged when it is null or already an N4.a_2. Otherwise it returns a lambda that calls compose.Composer.call on the value. The null pass-through matters: rememberSaveable's init may be legitimately absent in some paths, and I shouldn't wrap null into a lambda that fails later. rememberSaveable2 just delegates, so it only needs its signature widened.

writeParcelable gets the same treatment. Its value parameter becomes Object and is cast to Parcelable only at the writeToParcel call. The null check stays first, so a null with writeNull still writes the null header and a null without it writes nothing. A non-Parcelable object now fails with a ClassCastException at write time rather than at compile time. I accept that because callers are the models that write themselves.

Other pieces move with this. The token provider classes will extend this base, and the new rider TripsDestination enum draws its icons from AppIcons. I should check that no caller relied on overload resolution picking these methods by the N4.a_2 type. Tests should pin down the following. backHandler and rememberSaveable pass an N4.a_2 through as the same instance. They also adapt a foreign function type so that invoking the result runs it exactly once. Null init stays null. writeParcelable still emits the id/length header around the parcelable's own bytes, and honours writeNull for null values.